The UI screen loading code names things misleadingly. The loader parameter field and its local variable are both called "texture", yet they carry a BaseUiScreen that is filled from a tiled map template. Anyone reading the code is led astray. The names should say what the values really are, and behaviour must not change.

In UiScreenType, the method that loads a screen template builds a TextureLoader.TextureParameter and calls it `texture`. It stores a fresh screen from createScreen() in the parameter's `texture` field, loads the asset, blocks on finishLoadingAsset, and returns that same field. On the loader side, load reads `parameter.texture` and fills that screen in place, or names a new NamedUiScreen after the file when the field is null. That loader also keeps the loaded TiledMap in a local called `texture`, and its comment about the cast names an unclear "b_2" and a TextureDataLoader. The cast is really to TmxMapLoader, for the loader registered for TiledMap.

I am renaming the public field to `screen`, so every user has to change with it. That means the field declaration, the null check and the assignment in the loader, and this call site, where I also rename the local to `parameter`. I am keeping the TextureParameter class name. Renaming it would spread the edit further and would not explain the code any better. A test should check that the screen passed in comes back as the same instance, built from the template, when the load finishes.